The click listeners that the ArroundFragment view binding attaches to txLocation, layoutSearch, txArround and layAllSort are referenced by class names that do not match how the listener classes are named elsewhere in the project. Other bindings are being brought into line with one scheme: the owning screen's name, "ViewClickListener" or "ClickListener", and a number when there are several. The ArroundFragment binding should use listener names that exist and follow that scheme, so the project builds and every one of these views still forwards its click to the fragment's onViewClicked.

Right now the ArroundFragment binding finds four clickable views: txLocation, layoutSearch, txArround, and layAllSort, which has no field. It stores each one in its own View member, txLocationView, layoutSearchView, txArroundView and layAllSortView, and gives each a listener built with (this, target). The listener types it names are TxLocationClickListener, LayoutSearchClickListener, TxArroundClickListener and LayAllSortClickListener, one per view. The same naming problem is being fixed across the bindings, for example VipCardBuyClickListener becomes VipCardViewClickListener2 and VipUpdateXieYiClickListener becomes VipUpdateViewClickListener2. So these per-view names probably no longer match the listener classes that actually exist.

I am renaming the four references to ArroundFragmentViewClickListener1 through 4, numbered in the order the views are bound. That follows the numbered per-screen style the VipCard and VipUpdate bindings use. The other option is one shared listener that switches on the view id, and the InviteActivity binding leans that way by reusing InviteActivityClickListener for btnShare. But I can't confirm that ArroundFragment's onViewClicked tells views apart by id, and separate numbered classes keep each view's behaviour exactly as it is now. The constructor arguments stay (this, target), so the member fields and unbind stay as they are.

The four classes need to exist with matching constructors, and each must call target.onViewClicked with the view it received. I still need to check whether they exist already or have to be created, and that the old per-view classes are removed or unused. The numbering is the easy place to slip: 1 is txLocation, 2 is layoutSearch, 3 is txArround, 4 is layAllSort. A test should bind the fragment, click each of the four views, check that onViewClicked gets the right view id each time, and check that unbind clears the listeners.